When a report of any type is opened with a parameter map, it currently runs on the fix-print core and is shown in the fix-print preview panel, whatever its real type. A group report opened with parameters should run on its own group-report core and appear in the group-report preview panel, like one opened without parameters. Reports should be handled according to their declared type.

Today ReportCore.createReportCoreByType sends every report that is not FUNC_FILL and has a non-null paramMap to FixPrint_1_ReportCore, even when its type is not FIX_PRINT. PreviewDisplayTools.getPreviewDisplay works around that with a second condition on the FIX_PRINT branch. If the reportCore is a ReportCore whose getReportOperationProxy() is a FixPrint_1_ReportCore, it returns a FixPrintPreviewPanelImpl, and a comment explains why. The real mistake is in the core factory. Because the parameter map overrides the type, a GROUP_REPORT_BOTH report opened with params gets a fix-print core and a fix-print panel.

I'll fix the factory so that only "FIX_PRINT" selects FixPrint_1_ReportCore, and the type alone decides the core. With that done, the proxy check in getPreviewDisplay has no purpose. I could leave it as a fallback, but it would keep the old coupling hidden, and if anything else builds a fix-print core it could still override the type. So the branch goes back to checking only "FIX_PRINT", and the imports of ReportCore and FixPrint_1_ReportCore that existed only for that check are dropped. Real FIX_PRINT reports still get the fix-print panel from the type check.

The test in CommonUtilTest should assert two things for a GROUP_REPORT_BOTH report built with a non-null HashMap. Its proxy should be a GroupReport_6_ReportCore, and its preview should be a GroupReportPreviewPanelImpl. The class comment needs updating to match.